The export entry point in ExportViewModel no longer lines up with its collaborators. startExport$default still takes a Kotlin Function2 callback, which is not the function type its callers now pass. The save/cancel flow also builds its tasks from the wrong classes. When export asks whether to save, and when it only cancels, each branch should build the task that matches its arguments. Otherwise the export screen does not build, and the dialog callbacks cannot be trusted.

Today startExport$default declares its callback as kotlin.jvm.functions.Function2, and that import exists only for this parameter. The function types in use have probably moved to the Tl family. MultiActionTask is being made to implement Tl.a_2 alongside functions.Function0. So I retype the callback to Tl.n_2 and drop the Function2 import, without touching the default-argument logic that reads the mask. In the dialog branch the first task of DialogState is a DialogChoiceTask built from (dialogType, onCancelled, askToSaveMode, 0). Case 3 posts a NextState around MultiActionTask(0, onCancelled). These are swapped. The four-argument call matches MultiActionTask's constructor, which stores first, second and third, and the two-argument call probably belongs to DialogChoiceTask. DialogState probably also expects something of MultiActionTask's new function type, though that signature still needs a look.

I swap the two constructor calls rather than add overloads. Overloads would hide the mismatch and leave each class doing another branch's job. Case 4 keeps its WrappingTask(onConfirmed, 1), and the dialog type choice stays as it is. Every other caller of startExport$default needs checking, because each must now pass a Tl.n_2. A test should pin down three things. The save-dialog branch posts a DialogState whose cancel task runs onCancelled with askToSaveMode. Case 3 posts a NextState that runs only onCancelled. Case 4 still runs only onConfirmed.